The result screen can't show a month with more than fifteen laps. Its lap labels come from a table of fifteen Chinese numerals, so a sixteenth lap breaks the display. Every recorded lap in the month should appear, with a readable label, and the month's total hours should still be right.

TimeResultLayout.setText builds the tip label as "第" + num[ID] + "圈:  ". Here num holds exactly fifteen entries, from " 一 " to "十五", and the field comment says ID must stay within 0-14. When ID reaches 15, the lookup goes past the end of the array, so the sixteenth lap can't be rendered. I'm keeping the numeral table for the first fifteen labels so those don't change, and falling back to the digits of ID+1 when ID is not less than num.length. Extending the table by hand would only move the limit. I'll update both comments to describe the fallback. The setText comment about row slots in Calculator suggests a fifteen-row limit there too, so it probably needs a look.

The test should insert sixteen full days of 8:00–9:00 and 16:00–17:00, plus one empty waiting row, then open ResultActivity for month 3. It should check for sixteen children in resultlinearlayout and a total of 32.0 hours. It should confirm that child 14 still reads "第十五圈:  " and child 15 reads "第16圈:  " with t1 "16日08:00", and that the empty row adds no entry.